The helper classes have built up many duplicate wrappers: GameHelper's mode-letter checks (isModeD, isNotModeD and the rest), extra read/write and state-conversion aliases, and one-line forwarders in EventManager, MerchantTrader, TimeUtil and ResourceHelper. Each just calls another method under a second name. This makes it hard to tell which name is the real one, and readers have to map "mode D" to LIVE in their heads. Remove the duplicates and have every caller use the single canonical name. Game behaviour must stay exactly the same in every environment.

EventManager makes its environment decisions through GameHelper.isModeD and isNotModeD. It decides whether to build the static DailyTimer, how the cooldown is judged, whether refreshCache(true) runs on every call, and whether every event is scheduled or only those passing canApply. Those helpers only return isLive and isNotLive. The event checks also call serverFilter.accepts and ctx.getStateValue, which are probably just second names for contains and getNamedValue. EventManager also has isRefreshDue and getEventView, which only forward to isWithinCooldown and buildSnapshot.

I want one name per operation. Inside EventManager I switch every mode check to isLive or isNotLive, use contains and getNamedValue, and drop the two forwarders. The other direction is to keep the aliases and make the canonical methods private. I don't take it, because the letter names hide the meaning and force the "A is DEV … D is LIVE" mapping comment. The removed aliases have exact one-line bodies, so substituting them cannot change any condition. The negations need care. In the scheduling loop, "!isNotModeD" becomes "!isNotLive", which is still true only on LIVE, so I keep that double negative as it is. The comments that still say "mode D" keep their meaning, since D is LIVE.

Removing public methods breaks any caller I miss. I still need to check the whole project for users of isRefreshDue and getEventView (the doc mentions the campaign tables), of the GameHelper aliases, of accepts and getStateValue, and of the MerchantTrader, TimeUtil and ResourceHelper forwarders. Each of those must move to the canonical method. Tests should pin down that, on LIVE and on a non-LIVE mode, the cooldown decision, the cache-refresh behaviour and the set of scheduled events are the same as before. The serverFilter and state-key checks should still reject the same events.